The network operation base type in me.garsavio.model.network is being renamed to NetworkOperation, and WebOperation is going away. The community main feed fragment still imports and returns WebOperation, so it will stop compiling. It needs to use the new type and keep loading the feed the same way.

CommunityMainFragment extends RemoteDataList2Fragment. It overrides getLoadDataWebOperation(int start, int limit), which is declared to return WebOperation, and the method builds a CommunityMainListOperation with a MainListLoadCallback. The callback gets a flag that is true when start > 0. The base type now lives under the name NetworkOperation, and the same rename is going through many sibling fragments: CommunityDetailFragment, FloorDetailFragment, CommunityMyPostFragment, the news fragments and others. So this file has to change its import and the return type of the override to match what RemoteDataList2Fragment probably declares now.

I'm keeping the method name getLoadDataWebOperation because the sibling overrides keep it too. Renaming it here alone would break the override. The operation's construction, the paging arithmetic and the start > 0 flag stay untouched. I still need to check that CommunityMainListOperation is a subtype of NetworkOperation and that nothing else in this file refers to WebOperation. The real test is that the project compiles and that the main feed still pages correctly.